TableBuilder, and the types it works with, use single-letter or meaningless names throughout. Methods are called a and b, the table type is uw, the path type is sr, the row type is nia, and the row fields run from a to j. A reader cannot tell which call starts a table, which one finishes it, or which argument lands in which row field without digging through other classes. I want the table-building API and its data holders to carry descriptive names so the code can be read and maintained. Behaviour should stay the same.

TableBuilder keeps a list of finished tables and one table in progress. Today a(sr) creates a new uw and forwards the path to it. b(sr) forwards the path, appends the table to the list and clears current. c through f just delegate. The ten-argument a overload fills an nia and hands it to current. In that overload, order goes to f.a, field to f.b and so on up to f.h. Version goes to f.j and length to f.i, so those two still follow argument order even though their assignments are written in reverse. A rename has to keep that mapping exactly: version goes to the version field and length to the length field.

I'm renaming in place rather than adding wrapper methods beside the old ones, because duplicates would keep the cryptic names alive. The names I'm choosing are startTable, finishTable and addField on the builder; BuiltTable, PathEvent and FieldRow for the types; and order, name, size, block, receptacle, description, table, start, length and version for the row fields. BuiltTable's own a, b and a(nia) become start, finish and addField. The same cleanup is going on in AbstractSchemaObject and its base class. I'm leaving c, d, e and f alone because I can't yet say what they mean, and a wrong name is worse than an opaque one. The doc comment needs to match the new names.

Every caller of the old builder methods, and every reader of the old nia or uw members, probably lives in other classes and needs a look so the rename compiles project-wide. A test should build a table with startTable, addField and finishTable. It should then check that each FieldRow field, especially length and version, holds the matching argument. It should also confirm that the table lands in the list only after finishTable.